Searching albums or songs lists some results twice. A title that starts with the query and also contains it again later, such as "Alpha" for "a", appears once as a prefix match and again as an infix match. Each matching album or song should appear once, with prefix matches still first.

Album search first collects prefix matches. Only if fewer than `limit` come back does it append the `"%_" + query + "%"` results through `InfixAlbumsMapper`. The `"%_"` only requires at least one character before some occurrence of the query. It does not stop a title that already matched as a prefix from matching again on a later occurrence. So "Alpha" lands in both sets. The same pattern is in the song search, where the prefix query is `title LIKE query%`. I could dedupe in Java after merging, but that needs a notion of equality on the mapped objects. It would also leave the sizes in the "7 prefix plus 6 infix gives 13" comment wrong. Excluding prefix matches in the infix SQL (`album NOT LIKE query%`) keeps the two sets disjoint. The truncation to `limit` then works on distinct rows. Both clauses use the same LIKE semantics, so case folding and any wildcards in the query apply to them equally. I make the matching `title NOT LIKE` change in the song repository. The test types "a" and expects "4 songs", pinning down that "Alpha" is counted once.